The course row composable in CourseItems builds its column node against opaque types: the measure policy is declared as r1.d0_2, and the node factory and setters come from t1.e_2.a_2. Nothing tells a reader that these are Compose's MeasurePolicy and the ComposeUiNode companion. Other screens have the same problem, including NoContent, the progress screen, the responses body and the discovery courses screen. The layout-node code should read in terms of the real Compose UI types, so that it can be understood and maintained without decoding unclear names. Behaviour must not change.

CourseItems renders a course row as a Column. It asks x.o_2.a for a column measure policy and stores the result in a local of type r1.d0_2. It then creates the node with t1.e_2.a_2.b_5. It applies the policy and the composition locals through s.j0_2.i, using t1.e_2.a_2.f_3 and e_4. It writes the compound key hash with t1.e_2.a_2.i. The code works, but nothing in these names tells a reader that this is a MeasurePolicy together with ComposeUiNode's constructor and its set-policy, set-locals and set-key-hash callbacks. That makes this inlined layout boilerplate hard to follow.

I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I will type the policy local as MeasurePolicy and route the node factory and setters through ComposeUiNode.a_2. Member names such as b_5, f_3, e_4 and i stay as they are, so only the owning type changes and the calls themselves do not. I am not going to rewrite the helpers x.o_2, r1.u_2, s.j0_2 and l6.a2_2 in this pass. Renaming them would widen the change well beyond making the node wiring legible. The compile check for this is whether x.o_2.a's return type is assignable to MeasurePolicy, and whether s.j0_2.i accepts it where it used to accept r1.d0_2.

The identical boilerplate repeats in NoContent, ProgressScreenContent, ResponseListBody, DiscoveryCoursesScreenContent and probably other screens, so they all need the same treatment. In ProgressScreenContent I also drop the now-unused import of r1.d0_2. No runtime behaviour is meant to change. The best check is that the project compiles and that a row still renders the name and organisation, and still invokes onClick with course.id when tapped.